When WeChat reports a successful payment to a process that is not waiting for it (nothing to notify, no order or top-up id), its blank result screen stays open over the app. It should close anyway, so the user is not left staring at an empty screen.

Today, in onResp with errCode 0, WXPayEntryActivity only acts if callback is set and order_id is nonzero, or if there is a top-up id. It finishes inside those branches, probably. A new process has static callback null and order_id 0, so no branch runs and the activity stays up, blank. I could add a finish to an extra else branch for that case. Calling finish() once at the end of the success block is simpler and covers every path through it. A second finish after a branch has already closed the screen should be harmless. The failure path is left as it is, and I update the comment.

The test in TradeTest goes through a WeChat order with the payer paying and waits until the answer activity is about to start. It then clears WXPayEntryActivity.callback and order_id, as a fresh process would have them. Finally it follows into WXPayEntryActivity and asserts isFinishing().